The chat window's hide handler is out of step with the renamed UI members it touches, so it no longer matches the main menu view or the bag board. Closing chat should still show the bottom module bar again, empty the chat bag board and clear the chat-open state.

When the chat popup closes, this listener does several things. It shows the main menu's bottom bar if it is not already visible. It hides the select layout and puts the expression and channel buttons back to their normal drawables. It calls reset on bagBoard, sets PetPanel's selectedPos back to 0 and clears chatOpen. The trouble is that it still uses the old names, bottomBar and reset. ChatPanel, in the code that opens chat, now hides moduleLayout on MainMenuView and registers this class as the window listener. Hiding one member and showing another would leave the bar hidden for good.

I am switching the listener to moduleLayout and to the bag board's clearItems, so that opening and closing chat act on the same view. I am not keeping the old names as aliases, because that would split the naming again. I still need to confirm that clearItems empties the board the way reset did. A test should open chat, then hide it, and check that moduleLayout is visible, selectLayout is gone, the bag board is empty, selectedPos is 0 and chatOpen is false.